The helpers that open an activity from an Intent the app sent and tap a view by its text or content description live only inside the home screen test. New test suites for exhibitors, booths, posters and similar screens need the same way of driving screens the way a user would. Today they would have to copy those helpers or reach into another test class. They should be shared through the common event test fixture, so every suite can use one copy.

HomeScreenTest holds these two static helpers today. `open` takes the class name from the Intent's component, builds and sets up that activity with Robolectric, and idles the looper through `EventFixture.idle(500)`. `tap` gathers views with `findViewsWithText`, matching text and content description. It asserts that at least one was found, climbs parents until one has click listeners, clicks it, idles 300, and returns the next started activity's Intent from the application shadow. Newer suites need both helpers. Those suites probably already use EventFixture for `eventDownloaded`, `idle` and `texts`, so I'm moving the helpers there rather than importing from another test class.

The bodies stay as they are. Inside EventFixture, `idle` is a local call. I'll write the empty check as `assertFalse(found.isEmpty())` with the same message, and narrow `tap`'s throws clause to InterruptedException. That assumes `idle` declares only that, which I should confirm. The parent climb still assumes some ancestor has a click listener. If none does, the cast of a non-View parent fails rather than giving a clean assertion; I'm accepting that as before. HomeScreenTest then drops its copies and the Robolectric import, and calls `EventFixture.open` and `EventFixture.tap`. Its ArrayList, View and assertTrue imports probably still need a look. The existing home tests already check the grid tiles' targets and the Exhibitors toast through these helpers. If they still pass, the move kept the behaviour.